The company-information step of supplier registration no longer builds. It still imports the old standalone `components` and `progress` packages and reads the old field-state names, but the shared text, dropdown and progress widgets now live under `app.compose.text` and `app.progress` with different names and parameters. The registration view state now exposes errors as `errorId` and secondary messages as `warningId`. This screen needs to compile against the consolidated library and behave exactly as before: the same validation messages, state and country pickers, zip-code hint, sign-in link and header action.

Today the screen pulls `AppTextField`, `ClickableSpanText`, `DropDownTextField` and `SelectionDropDown` from a top-level `components` package, and `HorizontalDotProgress` from `progress`. Every field reads `errorMessageId`, and the company name also reads `infoMessageId`. The sibling screens, user information, account information and email confirmation, are moving to `app.compose.text` and `app.progress` in step with this file. They move to `errorId` and `warningId` as well, and the header takes `onBackPress`. This file is one of those still written against the old surface, so it breaks the build.

The fix is a faithful port, not a redesign. The shared text field is now `SupplierMobileTextField`. I can import it as `AppTextField`, the way account information aliases it as `supplierMobileTextField`. That keeps the many call sites in `CompanyNameTextField` and `AddressTextFields` untouched except for their arguments. Renaming every call site would also work, but it adds noise to a change that should only track the library move. `ClickableSpanText` becomes `ActionableText`, with `text`/`spanText`/`textColor`/`spanColor`/`onSpanClick` mapping to `fullText`/`actionText`/`color`/`linkColor`/`action`. The sign-in action still only calls `onSignInClicked()` and still bypasses `handleEvent`.

The field-state rename is mechanical: `errorMessageId` becomes `errorId` and `infoMessageId` becomes `warningId`. The company name is the one field that uses both. The red state keys off `errorId`. The supporting-text flag, formerly `supportingTextStatus` and now `showErrorText` on the new field, keys off `warningId`. The message falls back from `errorId` to `warningId` to `R.string.COMPANY_NAME`. I keep that order so an error still beats a warning. The address fields keep falling back to `R.string.FIELD_REQUIRED`.

The dropdowns need the most care, because the new names invert the meaning of one of them. On `DropDownTextField` the current value moves to `defaultSelected`, and the callback moves to a parameter now called `selectedText`. If I carried over `selectedText = value` by habit, I would be passing a string where the callback belongs. The callback still ignores the text and sends `StateSelected(index)`. The country picker becomes `LazyDropDownTextField`, with `options` renamed to `items` and `onOptionSelected` renamed to `onItemSelected`. Its lambda takes `(index, _)`, unlike the state picker's `(_, index)`. I need to check the new signatures to confirm the argument order before trusting either. The country index must still line up with `countryOptions`, since only the index goes back in `CountrySelected`.

The header now names its callback `onBackPress`, matching account information. I am only renaming the argument here. It still dispatches `NextClicked(AgreementsScreen())`, so navigation does not move in this change. Whether a back press should really target the agreements screen probably deserves a separate look. The zip-code error stays as it is. With `isZipCodeVerificationRequired == true` it formats the resource with the entered value, or "95000" when none is held. Otherwise it shows the raw resource, now read from `errorId`. `CircularProgressBar`, `AppTheme` and `countryDisplayName` imports stay as they are.

A test should pin down the behaviour the renames could quietly break. When `errorId` is set on the company name, its message shows in the error state. With only `warningId` set, the supporting text shows without the error state. Picking the nth state sends `StateSelected(n)`, and picking the nth country sends `CountrySelected(n)` and updates the highlighted index. Tapping "Sign in" calls `onSignInClicked` and dispatches no event. The zip-code message includes the entered code only when verification is required. The view-model side that sets `errorId` and `warningId` also needs checking, to confirm it fills the fields this screen now reads.